The image sort mode API has two names for each operation, one to override and one final wrapper, and subclasses get them mixed up. The reverse stack sorter overrides the final acceptance check and never supplies the abstract one, so it does not build. I want each sort mode to implement exactly one comparator method and one applicability check, with nothing final that can be overridden by mistake. Existing callers that use any of the current names must keep working unchanged.

Right now `ImageSortMode` declares `getComparator` and `canSort` as abstract. `comparatorFor` is a final pass-through to `getComparator`, and `accepts` is a final pass-through to `canSort`. `ReverseImageStackSorter` overrides `accepts` and calls `innerSorter.accepts`, and it does not implement `canSort`. Overriding a final method does not compile, so this class is broken. The real cause is that the base class offers two equally plausible names for each job. I could make `accepts` non-final, or point the reverse sorter at `canSort`, but either way the ambiguity stays for the next subclass.

My plan is to make one abstract pair, `createComparator` and `isApplicable`, the only things a subclass implements. `getComparator`, `comparatorFor`, `canSort` and `accepts` all become final aliases of that pair, so callers keep compiling and none of those names can be overridden again. `UnsortedOrder`, `ImagePositionSorter` and `ReverseImageStackSorter` move to the new names, and the reverse sorter delegates to its inner sorter through them too. Any other subclass in the project still needs a check, because it will stop compiling until it is renamed. A test should show that each alias returns the same result as the method it wraps. It should also pin down that `ImagePositionSorter` rejects a dataset with one image, that the reverse sorter matches its inner sorter on applicability and reverses its ordering, and that `UnsortedOrder` compares every pair as equal.